In the channel zapper, holding Enter (or the D-pad centre) to toggle a channel as favourite misbehaves. When the key is released after a long hold, the zapper still switches to the highlighted channel. While the key stays held, the favourite flag keeps flipping instead of changing once. A long press should toggle the favourite exactly once and should not zap on release. A short press should still confirm the zapper as it does today.

Today the KeyUp branch confirms the zapper when it is visible and the release event's `nativeKeyEvent.repeatCount` is under 10. The KeyDown branch toggles the favourite whenever `repeatCount >= 15`. The release check probably never works, because Android most likely reports a repeat count of 0 on the up event, so every release looks like a short press and zaps. The favourite check matches every repeat from 15 on, so a sustained hold toggles the favourite again on each further repeat.

My fix is to record the hold length on the down events, where the repeat count means something. I'll add a private `enterHeld` field to the handler. While the zapper is visible, each Enter or centre KeyDown sets it to `repeatCount >= 10`. On KeyUp I read the field and clear it before the visibility check, so a stale value can't carry over to the next press, even if the zapper closed during the hold. The release then confirms only when the zapper is visible and the key wasn't held. The favourite toggle changes to `repeatCount == 15`, so it fires once per hold. This relies on the repeat count climbing by one on each repeat without skipping, which seems reasonable for key repeats.

Tests should cover three holds. A short press still calls `confirmZapper`. A hold that reaches 15 toggles the favourite exactly once and doesn't confirm on release. A hold of 10 to 14 repeats neither toggles nor confirms.